The chat and submit screens are full of redundant casts: message items pulled from the activity's list are cast to ChatQLMessage, menu entries to a Map, and callback responses arrive as Object. This clutters the code and hides type errors. The goal is typed access with no casts, and unchanged behaviour.

In the resend listener, every read of activity.listmessages.get(position) is wrapped in a cast to ChatQLMessage before calling getStatus, setStatus or passing it to seedMessage. That means the list is probably held as a raw or loosely typed collection. Once the list's element type is declared as ChatQLMessage on the activity, the casts go away, and so does the now-unused import. The resend flow stays as it is: when the status is not blank and equals "sendFail", the item is marked "sending", the adapter is refreshed, the message is sent again and the keyboard is hidden.

The same typing applies in related places. listmenu in the menu listener drops its Map cast; the "text" value is still a String cast. The callbacks extending StringCallback should override onResponse(String, int) instead of taking Object. I need to confirm the activity's field declarations and the StringCallback signature compile together.